QuestionPosition carries many overlapping fields for the same idea: a question type as both an int and a String, and a part title stored under several names. Callers read different ones and can disagree. The model should keep one type field and one part name, and every caller should use them.

Right now QuestionHelper sorts the child positions by getQuestionType() and labels each QuesPart with getTypeTitle(). Those fields are going away from QuestionPosition. quesType becomes the single int type field, and partName becomes the single part label. The helper has to read those instead. Because getQuesType() will return an int, the subtraction comparator keeps working unchanged. The sort still matters: buildScoreEntries only merges adjacent positions of the same type, so without it the same type would split into several parts. The part score and name still come from the first question of each type in sorted order.

Every other reader of the removed getters has to move over too. That includes the homework and exam activities, the list adapter and ExamPaperUtils, which should now set partName, partIndex and childIndex. I still need to check whatever fills quesType and partName, so that these values are really populated and not left at defaults. A test should feed interleaved types and check the grouped entries, their names (from partName) and their counts.